In the notes list, the comparator that sorts section headers names its parameters bundle1 and bundle2, yet they are header keys (string resource names), not bundles. This misleads readers of the sort logic. The names should say what the values are, with sorting behaviour left exactly as it is.

The sort in NotesListFragment takes the keys of notes, copies them into headers, and orders them with a lambda whose parameters are called bundle1 and bundle2. Each value is passed to getIdentifier as a string resource name in the com.zensator.KonferencjaRODO2019 package. It is resolved with getString, and the two texts are compared with String.compareTo. Nothing about a Bundle is involved, so the names are probably left over from elsewhere and make the code harder to follow. I am renaming them to header1 and header2 to match the headers list they come from.

This is a pure rename. The resource lookup, the case-sensitive ordering by character code and the repeated resolution on every comparison all stay the same, and the existing comments still hold. The same kind of misleading names, such as nick, currency and event, are being cleaned up in other fragments. A test can simply confirm that header order is unchanged for a set of known keys.